The reservation-status screen's reload step no longer fits its view model. It still uses the old names for the placeholder-order flag, the selected parking, the data source that fetches daily reservations, and the list state. The other reservation loaders have already moved to the view model's current members. Reload should do what it does today, just against the current members:

- set the flag before the request, and reset it only on failure;
- filter by the selected parking, if one is selected;
- publish the built rows on success.

Otherwise reload drifts out of step with the other loaders.

What reload does now:
- It calls `viewModel.toggleOrder(true)`.
- It takes the earliest item date to work out the start date, end date and month. All three are null when there are no items.
- It builds `parkingIds` from `viewModel.selectedParking` and calls `viewModel.api.mergeBundles`.
- On success it writes the rows into `searchCondition`. On failure it calls `toggleOrder(false)`.

The sibling loaders have moved too: `loadAndMergeReservations` and `loadPrimaryReservations` call `viewModel.ownerRepository.getDailyReservationsWithDefaultDate`, and `loadAndMergeReservations` and `refreshReservations` write to `_statusItems`. Reload should match them.

I map each old member onto its current counterpart:
- the flag goes through `ReservationStatusScreenViewModel.setPlaceholderFirst(viewModel, …)`;
- the selection comes from `_selection`, cast to `GaltaZo?`, which needs the `app.owner.GaltaZo` import;
- the fetch uses `ownerRepository.getDailyReservationsWithDefaultDate` with the same three positional arguments;
- the rows go into `_statusItems`.

I could add compatibility aliases on the view model instead. I don't, because that would leave two names for the same state while every sibling helper already uses the current ones.

Edge cases:
- No selection still means a null parking filter.
- No items still means null dates, which the repository call presumably fills with its defaults.
- The cast is unchecked. If `_selection` ever holds something other than a `GaltaZo`, the cast throws a `ClassCastException` instead of skipping the filter, so the type `_selection` holds needs a look.
- On failure the list is left untouched, as before.

Tests should pin down four things:
- the flag is true before the request and stays true on success;
- on failure it goes back to false and `_statusItems` is unchanged;
- a null selection passes null parking ids, while a selected parking passes its id;
- the start and end dates come from the earliest item's month.